On the create-activity form, a user can press submit without choosing any of the four times (activity start, activity end, sign-up start, sign-up end). The submit still goes through, and each untouched row is sent as the moment the form was opened. Unless the long-term switch is on, submitting should be refused until all four times have been picked, with the same "fill in everything" error the other empty fields already give.

In onCreate, startDate, endDate, signStartDate and signEndDate are each set to new Date(). This has to stay, because setDateText overwrites those objects in place. The side effect is that the non-null checks in the confirm handler can never fail, so a row the user never touched is sent as "now". The Date objects cannot tell me whether a row was chosen, but the row's text can, since it is set only once a time is picked. I will add a clause to the existing validation condition: either switchButton.isChecked() is true, or startTime, endTime, signStart and signEnd all have non-empty text. This reuses the existing error path that shows "需要填写全部信息". The alternative is to leave the dates null until a pick arrives, but setDateText writes into those objects, so that approach would mean reworking the picker code. When the switch is checked, the times are dropped anyway, so the clause is bypassed. I will also update the comments so they say a row counts as chosen once its text is set.

The UI test in PartBActivityTest currently submits before any times are picked and expects the price overflow error "数字格式不正确". With this change, that first click has to produce "需要填写全部信息" instead. The price-overflow check then moves to after the four pickTime calls, followed by refilling the price with "25". The test should pin down both the new error when times are missing and the fact that the number check still runs once the times are set.